The dialogs still go through the project's own dialog layer: the `cancelable` and `dialog` fields, `dismissDialog(boolean)`, `show2` and `mDialog`. The goal is for them to behave as standard support-library DialogFragments, with the same non-cancelable behaviour and the same dismissal semantics as today, so they fit the standard fragment APIs.

Today the `ActivateWithCodeDialog` constructor retains its instance, sets the inherited `cancelable` field to false and, if the `dialog` field is non-null, marks that dialog non-cancelable. When a button is handled it sets `resultCode` and `resultData` and calls `dismissDialog(true)`. The other dialogs pass false to that method, except `BPDegradedDialog`, which also passes true. Since `BaseDialog` now sits on the support `DialogFragment`, those custom members should give way to the standard ones. In the constructor that means `setCancelable(false)` plus the null-guarded `getDialog().setCancelable(false)`. For dismissal, I read the boolean as "allow state loss", so true becomes `dismissAllowingStateLoss()` and false becomes plain `dismiss()`.

Keeping that split matters. Here the dismissal can probably happen after state is saved, which is why this dialog passed true. A plain `dismiss()` would probably throw at that point. The comment at the call site still mentions "pass false" and should be reworded. The sibling dialogs and `BaseDialog` need the same conversion. A test should check that the dialog cannot be cancelled and that it dismisses after `onSaveInstanceState` without crashing.